In the Sarex implementation of IPhaCaisse, the string parameter of almost every method is named `acceptor`, whatever it actually carries. For a debit it is a transaction reference, for a cheque payment it is the cheque number, and for connection setup, tele-diagnostic and configuration printing it is a physical port. `sendEntryResponse` calls its reply argument `requestMessage`. These names mislead anyone reading or maintaining the class. The parameters should be named after what they hold, so the class is self-explanatory and easier to compare with other IPhaCaisse implementations. Behaviour must not change.

Right now `debit`, `credit`, `encaisserCheque`, the private `encaisser`, `initConnection`, `teleDiagnostic`, `annulerDernierDebit`, `duplicate` and `printConfiguration` all take a string called `acceptor`. `debit` and `encaisserCheque` both forward it to `encaisser` with mode "1" or "C", as the existing comment explains. Most of the other methods are empty bodies. So the name says nothing about the value. For a debit, credit, cancellation or duplicate it is really a reference. For a cheque it is the cheque number. For the connection-level methods it is a physical port. `sendEntryResponse` has a second argument named `requestMessage`, but that argument is the response being sent back.

The fix is a pure rename of the parameters inside this class. Java does not tie parameter names in an implementing class to the interface, and callers pass arguments by position, so no call site changes. I would rather not add javadoc or wrapper types. The names alone carry the meaning, and the change stays trivially reviewable. I will use `reference` for debit, credit, `annulerDernierDebit`, `duplicate` and the shared `encaisser`. I will use `numeroCheque` for `encaisserCheque`, `portPhys` for `initConnection`, `teleDiagnostic` and `printConfiguration`, and `reponse` for `sendEntryResponse`.

The tricky spot is `encaisser`. It is shared by the card and cheque paths, so one name has to cover both. `reference` is the general term, and inside `encaisserCheque` the cheque number is simply passed in that position. The body of `encaisser` and `credit` beyond their opening `inited` checks never uses the renamed variable. No use there has to be renamed in step, and a missed one would not compile, which makes any miss easy to spot. Each reference inside those bodies still needs a look. It would also be worth checking whether the IPhaCaisse interface itself uses the same names. Aligning it would be a separate follow-up, not part of this class.

There is no behavioural change to test. The build compiling is the main check. Existing tests, if any, should still pass: `debit` still sends mode "1" and `encaisserCheque` still sends mode "C" with the value passed through unchanged.